The update dialog binding looks up its child views (btnLater, btnUpdate, the reward message, the title and the first divider) by raw integer literals instead of named resource ids. Any change to the app's resources can shift those numbers, so inflating could find the wrong views or throw. The lookups should follow the layout's ids by name.

Right now InflateUpdateDialogBinding walks the required children in a fixed order inside the missingId block. It assigns a bare number such as 2131362012 to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the exception can name that id. The numbers only hold while the generated resource table stays exactly as it is. Adding or removing any id elsewhere can move them, and nothing at compile time would catch it. Reading which view each number means is also guesswork. The sibling bindings, the notify, scan-withdraw, custom-dialog and ads-loader dialogs, plus WebActivity, use the same literals and need the same treatment so they all agree.

I'll swap each literal for its R.id name and leave the check order, the break-on-null flow and the stored fields alone. That keeps the missing-view exception pointing at the same view. The title variable is called txtRewardTitle, but its id is R.id.titleText. That id is shared with other layouts such as AdsLoaderBinding's. This is fine because the lookup only searches under rootView. The divider is R.id.viewDivider1. I'm using the named constants rather than keeping numbers with comments, because comments drift and constants are checked by the compiler. A test should inflate the real layout and get every field non-null. It should also confirm that a layout missing one of these views throws with that view's resource name.